The model parsers, such as ByteArrayParser, call the model instance they fill `stackVariable`. That name says nothing about what the value is and reads oddly in the public parse signatures. Rename it consistently across the parser classes so the generated code is easier to read, without changing any behaviour.

In ByteArrayParser, the byte-array entry point wraps the input in a ByteArrayInputStream and a DataInputStream. It then creates a new ByteArray in a local named `stackVariable`, fills it through parse with zeros for the optional values, and returns it. The two overridden parse methods also take the target model as `Object stackVariable`. The five-argument form checks that the input is a DataInputStream and casts the target to ByteArray. The name is unclear and gives the reader no hint that it is the model object being populated.

I'll rename it to `object` in the local and in both override parameter lists. It is a plain parameter and local rename, so callers, the cast to `data`, the "invalid input" exception and the delegation to the seven-argument parse stay exactly as they are. The sibling parsers, including CacheParser, the BusSignal* parsers and BusDataConfigurationAcknowledgementParser, follow the same template and get the same rename so they stay uniform. If these parsers come from a generator, its template probably needs the same change, and that still needs a look. Existing parser tests should pass unchanged. There is nothing new to pin down beyond round-trip parsing still producing the same models.